The filter panel in FilterFrameComLayout still uses the older goods-attribute adapter for its main list, while the doctor list already uses the newer variant. The main list should use the same newer adapter so every filter list behaves and looks the same.

Right now FilterFrameComLayout keeps two goods-attribute adapters. The `adapter` field is typed as GoodSAttrRvAdatper, and `docAdapter1` is already a GoodSAttrRvAdatper1. The hospital lists follow the same split, with GoodSAttrRvHospAdatper and GoodSAttrRvHospAdatper1. I want the main `adapter` to use the newer GoodSAttrRvAdatper1 class. Once it does, nothing in this file refers to GoodSAttrRvAdatper, so its import can go. I'm leaving the hospital adapters alone here, because nothing I've decided yet calls for moving them.

The type change only compiles if the code that constructs `adapter` now builds a GoodSAttrRvAdatper1. Every method called on it, such as setting data or a click listener, also has to exist with a matching signature on the new class, and I still need to check that. If nothing else uses the old adapter class, it can probably be deleted, but I haven't confirmed that yet. A test should open the filter panel and confirm the main list renders its items and that selecting one reports the same value it reported before.